The trade buy/sell repository reads the RPC switch in a form that Environment no longer offers. It reads the RPC switch as a property, `Environment.isRpc`, but that environment check is now exposed as a function call. Every request path in the repository is affected: can-buy, positions, order submit, order cancel and stock info. The repository has to build and keep routing each request to the RPC data source in the RPC environment and to the OEM data source otherwise. The environment must still be checked freshly on every request, so that switching environments reroutes the next call.

Each suspend function in TradeBuySaleRepository chooses between rpcTradeBuySaleDataSource and oemTradeBuySaleDataSource by reading Environment.isRpc inline as a property. requestCanBuy tests the negated flag and takes the OEM branch when it is false. queryPositions, submitOrder, cancelOrder and queryStockInfo test it directly and take the RPC branch when it is true. These sources are being reworked elsewhere in the same pass, with property syntax becoming calls and the other way round, so each read here becomes Environment.isRpc(). The class KDoc names the check as well, and I'll update it so the documentation matches the call form.

I could read the flag once into a field of the repository, which would give a single place to touch next time. I won't. The KDoc states the contract explicitly: the environment is read anew on every call so that a change of environment reroutes the next request. Caching the flag at construction would break that. Keeping the check inline in each method preserves that behaviour and keeps the edit mechanical. The condition polarity in each method must stay exactly as it is, including the negation in requestCanBuy. So do the data-source method pairings: queryCanbuy, queryPositions, commitOrder for submitOrder, revokeOrder for cancelOrder, and queryStockInfo.

Other callers of Environment, such as the tender-offer and block-trade pages, probably need the same treatment and still need a look. They are also being adjusted in this pass for other accessor changes. A test should mock Environment.isRpc() to return true and then false. For each repository method it should assert that the matching rpc or oem data-source method is invoked. It should also flip the value between two calls on the same instance to pin down that routing follows the current environment rather than a cached one.